Releasing a position-color vertex buffer, or a position-color-texture one, currently does nothing. The GL buffer objects it generated are never deleted, and its native data buffers are never freed. Calling release should delete exactly the GL buffers the object made and free its memory, so that repeated create/release cycles do not leak GPU resources.

GLPositionColorVB.release() is an empty override. The class holds positionBufferID and colorBufferID, which are GL buffer names, and it lazily grows positionBuffer and colorBuffer, tracked by curSize and useIndex. None of these are cleaned up, so every release leaks. I'll delete each ID through glDeleteBuffers using a one-element IntBuffer from OpenglDriver.createIntBuffer, then reset the IDs to -1. I guard the deletion with positionBufferID != -1 so a second release is harmless. Separately, if curSize != 0, I release the data buffers, null them, and zero curSize and useIndex. That way an object that never had vertices added doesn't touch null buffers.

GLPositionColorTextureVB gets the same treatment, plus textureBufferID and textureBuffer. The test should create one of each, record the five generated buffer names, and add a vertex to each so the data buffers exist. After release, the GL log should contain exactly the matching glDeleteBuffers calls in the same order.